The My Keys section of the app has no Robolectric tests. Nothing checks that orders appear after a purchase, that credentials show only while the hold control is pressed, or that the countdown starts, pauses, resets and can be edited. Writing those tests today is awkward in two ways. The store helpers that get a user to a purchase live privately inside the store tests. The shared test base also struggles with the My Keys screen: some targets sit off-screen in scrolling content, and the edit dialog with its text field freezes under the current screen configuration.

The shared base class runs every test on a "w411dp-h891dp" configuration. Its click and type helpers just find the node by text and act on it, with no scrolling. The flows that log in, buy the first product and pay through Cashfree are private to StoreTest. A new My Keys test class needs all three of those flows, so I'm moving openStore, buyFirstProduct and payWithCashfree up into AppTest unchanged. StoreTest then drops its private copies, and both classes share one definition.

The countdown test opens an edit dialog, types into "Hours" and saves. With a width qualifier set, a dialog that holds a text field freezes under Robolectric (issue #8460). I'm keeping only the height part, "h891dp", so the screen stays tall, and I'm leaving a comment on the config that explains why the width is gone. This matters because a later change could put the width back.

Controls on the My Keys screen, such as Edit, Start and Reset, can sit below the fold inside a scrolling column. I'm adding a node helper that tries performScrollTo before returning the node, and routing click and type through it. Not every node lives in a scrollable container, and performScrollTo throws when there is none, so I wrap that call in runCatching. The existing non-scrolling uses then keep working. The helper does not read the scroll result, so a node that can't be scrolled is simply used where it already is.

The tests to add should pin down:
- orders are listed after a QR purchase,
- credentials show while the hold control is pressed and mask again on release,
- the countdown edits to 05:00:00, runs, pauses, and resets back to 72:00:00.

Some timer helpers are private to their files, and they probably need to become internal. The existing StoreTest cases should still pass unchanged on the new configuration.